Across the app, view visibility is set with bare integers like 0 and 8. Readers have to remember which value means visible and which means gone. Replace these with the named Android constants so the intent is readable, with no change in behaviour.

In VlcTvSeriesCallback, playerLogoImage is first reset to the unnamed placeholder through Glide and then hidden with setVisibility(8). No comment there explains that 8 means gone. The same habit runs through many classes, including the series animator listener, the fragments, the activities and the task runnables. Every one of them passes raw 0 or 8. The fix is purely for readability: View.GONE is 8 and View.VISIBLE is 0, so swapping them in leaves runtime behaviour exactly the same. This file has no import for android.view.View, so I need to add one. Other files that lack the import probably need it too.

I keep the scope to literal setVisibility arguments and leave the surrounding logic alone. That includes the logo and genre handling that follows. Ternaries that pick between 0 and 8 become View.VISIBLE : View.GONE. Local int variables that hold visibility values, such as the one in TextChangeWatcher, can stay as they are for now, though they deserve a later look. The comments that explain 8 as gone are now redundant but harmless. No test should change, since the compiled values are identical.